Several click listener classes have numbered names such as SaveClickListener2, and these say nothing about which screen or button they belong to. The women-party detail fragment's save-button listener should get a name that identifies its screen and purpose, so readers can find and follow the binding without opening the class.

In the women-party detail fragment's view binder, the save button (mBaoCun, bound with method 'onSaveClick') gets its click listener from SaveClickListener2. That class is a DebouncingOnClickListener that keeps a WomenPartyDetailFragment and routes debounced taps to its save handler. The trailing "2" only shows that other save listeners exist somewhere. Nothing in the name ties it to this fragment, and the same numbering problem shows up in other fragments. Here I rename the class to WomenPartySaveClickListener and change the binder's construction site to match. Behaviour stays the same: the constructor still takes the fragment.

I am renaming rather than merging the various save listeners into one generic class. They hold different fragment types, so a shared class would need a common interface or reflection, and that is more than a naming cleanup calls for. The submit button's SubmitClickListener4 keeps its name for now. The binder still has to compile with the renamed class, and any other reference to SaveClickListener2 probably needs a search. A test could check that a click on the save button still reaches onSaveClick.